The hand-written binding classes disagree on naming. Some fields on the base bindings are prefixed with m and some are not. The click callback method goes by three names: onCallbackClick, _internalCallbackOnClick and onCallback. The stops setter on the trend row binding is setStopsList, where the other bindings use setStops. Because of this, bindings do not line up with the shared ClickCallback listener and base-class fields, and the bindings probably cannot all compile against one contract. I want every binding to use one consistent naming so they build and behave as before.

Today ServicesTrendBinding stores its state in fields named serviceData, listener, trendModel and stopsList. It exposes setStopsList. It handles clicks in onCallbackClick, which reads listener and trendModel at click time, calls onTrendActivityListSelect when a listener is set, and passes the model on even if it is null. executeBindings copies stopsList into stopsListValue and rebinds the adapter list only when the dirty bits match 18, which is the full-invalidation bit plus the stops bit. The other bindings have the same drift. ActiveRideBinding implements ClickCallback.ListenerImpl and uses unprefixed fields, while other bindings already implement ClickCallback.ClickCallbackListener and use m-prefixed fields.

The cause is that the shared pieces, the ClickCallback listener interface and the base binding classes like TrendActivityRowBinding, probably now declare onCallback and m-prefixed fields such as mServiceData, mListener, mTrendModel and mStops, along with a setStops setter. I would rather rename every implementation to match that contract than keep aliases or bridge methods. Aliases would leave two spellings in the code and invite the same drift again. The @Override annotations will confirm each rename lines up with its parent.

Behaviour must not change. The dirty flags stay as they are (1 for listener, 4 for model, 2 for stops), and setServiceData still sets no flag. The null handling in the click path stays: a null listener drops the click. Callers of setStopsList and the layouts or adapters that set the stops variable still need a look so they use setStops. A test should inflate each binding and check it finds its views. It should also fire a click and check that the listener gets the current model, and that changing only the listener or model does not rebind the adapter list.